In the coupon list adapter, the branches for unavailable or expired coupons (types 2 and 5) and for used coupons (type 4) keep their #C8C8C8 grey in a local variable named `activeColor`. The name says the opposite of what the colour means, so anyone reading or editing these branches can take them for the active style. Please rename it so it clearly reads as the greyed-out colour. Nothing on screen should change.

In the branch for type 2 or type 5 (unavailable or expired), and again in the type 4 branch (used), the adapter parses "#C8C8C8" into a local int called `activeColor`. It applies that to the image's colour filter and to the coupon_name, coupon_time and coupon_box_detail text. That grey marks the coupon as inactive, so the name is misleading, probably a leftover from copying the active branch. I'm renaming it to `greyColor` in both branches.

The variable is local in each branch, so the rename can't reach anything beyond those few lines. No other file needs to change, and the parsed value and every call that uses it stay the same. I thought about pulling the shared colour into one field or constant, or merging the two nearly identical blocks. But the type 4 branch also shows the used stamp, and type 2 and type 5 treat the button differently. Merging them would mean reworking the branch structure, which is more than a naming fix calls for, so I'm leaving the shape as it is. A test would only need to confirm that rows of types 2, 4 and 5 still get the #C8C8C8 filter and text colour and that the disabled button keeps its state, which nothing here changes. Compiling cleanly is the main check.